Several list screens that support pull-to-refresh and load-more track what the pending request is for with a bare integer: 1 means refresh (replace the list) and 2 means load-more (append). The monitoring-point list, the firefighting settings list and the device, record and client fragments each compare against and assign these literals by hand. That makes the code hard to read and easy to get wrong, because a swapped 1 and 2 silently breaks paging. Every screen should use one shared, clearly named definition of these two states, and refresh and load-more must behave exactly as they do now.

In ListOfMonitoringPointsActivity, `requestType` starts at 2. `loadList` appends the rows and calls `finishLoadMore` when the value is 2. When it is 1, it clears the list, adds the rows, calls `finishRefresh`, and then falls back to 2. `onLoadMore` sets 2 and `onRefresh` sets 1 after resetting `page` to 1. Only a Javadoc on the field and a few inline comments explain these numbers. The other list screens repeat the same pattern with their own literals and comments, so the meaning of 1 and 2 is a convention copied from file to file.

I want to put two named values in the project's existing `Constant` class and replace every literal use of `requestType` with them. I am not adding private constants to each class, because that would scatter the same definitions again. I am also not turning the field into an enum, because that would mean retyping the field in every screen for no behavioural gain. Shared int constants keep the field type, and the comparisons read as intent. I could also merge the screens' loading logic, but that is a larger change than this needs.

The constants must keep the values 1 for refresh and 2 for load-more, because existing comments such as "drops back to 1" and the field's Javadoc describe those numbers. This has to be a pure rename. Each screen needs the `Constant` import where it does not already have one. I also need to search the rest of the project for other `requestType` literals so nothing still compares against a raw 1 or 2. A test should check that refresh still replaces the list and resets paging, and that load-more still appends and moves `page` on as before.